This file defines ticket API helpers whose names do not match what they do. `getTicketSummary` fetches a ticket's comments, `getTotalPelayanan` fetches OPDs, and `getRatingSummary` fetches one page of the user's requests. Comment posting, attachment upload and the Gson list type tokens are also defined here, while the form-upload module keeps its own equivalents. Two copies of the same calls and cache types make it unclear which one the repository relies on. I want one source for each: the repository should use the form-upload module's versions, and the duplicates here should go.

Right now this file holds a set of `ApiService` extensions that each wrap a raw call in `toResult` with `headers()`. `postComment` posts to `TicketApi.createCommentUrl`. `getTicketSummary` builds `tickets/$ticketId/comments` from `ApiBaseUrls.apiBase()`. `getTotalPelayanan` calls `getOpd` with the year and a fixed 1. `getRatingSummary` calls `getTickets` with a `page` query. `uploadAttachment` posts to `tickets/$ticketId/attachments`. Next to these sit six `TypeToken` subclasses: ticket list, category list, notification list, OPD list, a second ticket list, and an option list. `fetchWithCache` uses them to deserialize cached entries. The names hide what the calls do, and two tokens describe the same `List<TicketDomainDao>`.

The form-upload package already offers request helpers and list type tokens for the same shapes. So I am pointing `TicketRepository` at those rather than renaming everything here. The repository's comment submit, attachment update, OPD totals, rating summary and comment fetch each move to the form-upload counterpart. The cache calls take that package's ticket, category, notification and OPD list types. After that, the helpers and tokens in this file have no callers left in the repository, and I remove them. Other callers still need a project-wide search before deletion. What stays here unchanged: `createTicket`, `getUserTickets`, `getTicketStats`, `submitFeedback`, `getHoliday`, the auth helpers and `ElementDataToken`.

The risky part is the cache. Existing entries were written with the old token types. The replacement tokens must resolve to the same element types, or cached data will stop deserializing and users would silently refetch or get errors. The argument order also needs care where the old signatures were misleading. The repository's comment fetch passes status, opdId, kabKotaId and a refresh flag into parameters named ticketId, offset, limit and citizen. The rating summary sends kabKotaId as `page`. I keep the request shapes as they are so this stays a pure consolidation. Both mappings look wrong, though, and probably deserve their own follow-up rather than being folded in here. The OPD call now receives the bearer token through a `Ref.ObjectRef` and also gets the cache key. I need to confirm the token is read at call time and not captured stale.

Tests should pin down several things. Each repository method still requests the same URL with the same query and multipart parts as before, including `createCommentUrl`, the attachments path, the OPD year, and the `page` value. Cached JSON written under the old tokens still deserializes into the same list types. A refresh still clears the cached entry before fetching.